The tracking-details item binding sets its title and number text through a project-specific BindingAdapters helper imported from support.binding.adapters. The wanted outcome is that these bindings use the standard data-binding text adapter instead, so the helper no longer needs to be maintained or kept in step with the library.

Right now ItemShipmentTrackingDetailsBinding, when temp1 is non-zero, passes title and number to BindingAdapters.setText for titleView and numberView. That helper lives in a project package, and other bindings in the project do the same thing through other copies: app.binding.BindingAdapters, app.binding.adapters.BindingAdapters, and an oddly named g.i.b.g_2.p0 whose purpose is unclear. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It's the library's own text adapter, which avoids needless resets of the text, so behaviour should match. I'm using the fully qualified name rather than adding a new import.

In this file I also drop the now-unused support.binding.adapters import. Elsewhere, rating goes through RatingBarBindingAdapter. Inverse getters go through TextViewBindingAdapter.getTextString. DrawableCompatHelper calls become AppCompatResources.getDrawable. Null title or number values still pass straight through to the adapter, which should handle null. A test should bind a TrackingData item, check that both views show the expected strings, and check that a null value doesn't crash. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.